On the demand submission form, the room label always shows the user's first room. The form keeps the room id carried over from the home list, though, so the label can name one room while a different one is submitted. The label and the room sent must always be the same room.

When the user's room list arrives in onSuccess, the code posts the list and then always labels roomData with o.get(0). roomID is set to the first room only if it is empty. Otherwise it keeps the value read from ApplicationStatic, which is the home list's current room. The result is a mismatch: the label shows the first room while roomID may point at a different room, and that id is what gets submitted. It can even be an id that is not in the user's list at all.

I want a single chosen entry that drives both values. I search the list for the entry whose getId matches roomID's current value using TextUtils.equals, which handles null, and fall back to the first entry when nothing matches. Then I post both the label and roomID from that entry unconditionally. A stale or foreign id then gets replaced by the first room instead of being sent silently. An empty list still leaves both untouched.

A test should pin down three cases: a matching preset id keeps that room and its label, an unmatched id falls back to the first room for both, and an empty id picks the first room.